The BDR row detail list ("РАСШИФРОВКА БДР") shows each entry's amount as a raw number like "200.0". The BDR report's own rows print amounts in rubles, for example "200 ₽". The detail should print amounts the same way so the two screens match. Text in the amount field that is not a number should still appear as it is.

Today the item builder in NotesAction passes `field(item, "amount")` straight to SalesScreens.showLabeledValue. Whatever the JSON holds comes out as its plain text, so a double shows as "10.0". The BDR's own rows print amounts through Formatter.formatAmount, which gives a ruble string with a non-breaking space before "₽". The detail list should use that same formatter instead of a second format of its own, so the two screens cannot drift apart. I will parse the field as a double and format it. If parsing throws NumberFormatException, as it will for "" when the key is missing or for non-numeric text other than "NaN" or "Infinity", the original text stays as it is, so a missing or unparsable amount shows no worse than before.

The tests have to follow. BdrDetailListTest checks for "200\u00a0₽". BdrDetailMoreTest waits for, scrolls to and asserts on "10\u00a0₽", "59\u00a0₽", "60\u00a0₽" and "64\u00a0₽", keeping the same paging checks: 59 on the first page, 60 not yet shown, then the footer "Показать ещё (5)" loads the rest. Using the literal \u00a0 pins the exact spacing.